When a recognition request goes out before the Turing userId has been fetched, the request is silently dropped: nothing is sent and the caller's callback is never invoked. This leaves the voice flow hanging, usually on the first utterance after startup. Requests made in that window should go out once the userId is available. If the userId still cannot be obtained, the caller should get a failure.

Right now startReconizer checks checkUserId() and, if it is false, just returns. The text and the okhttp Callback are thrown away, so the caller never hears back. checkUserId probably starts the userId request as a side effect. I believe the onFailure/onResponse pair further down belongs to that request, but I'll confirm. So the gap is that nothing ties the pending recognition to the moment that request finishes. I won't make the caller retry or poll. Instead I'll keep the pending {text, callback} pairs in a list guarded by its own lock. I'll drain the list at the end of both onFailure and onResponse, because the userId may or may not have been set by then.

While draining, I copy the list and clear it under the lock, then run the requests outside it. That way callbacks and new calls never run while the lock is held. If userId is still empty, each waiter gets onFailure with a null Call and an IOException, so callers must tolerate a null call. Otherwise I call startReconizer again; with userId set it won't re-queue. Tests should cover three cases: several requests queued before userId arrives are all sent afterwards; a failed fetch delivers onFailure to each waiter exactly once; and a later request with userId already set is sent directly.